When the claims response body cannot be read or is not a top-level JSON array, the claim details screen stops loading but shows nothing. The user should get the same "error server" message used elsewhere instead of a silent empty screen.

In the success branch of the claims request, ClaimsDetailsViewModel reads the response body, logs it, and parses it into a JSONArray before Gson maps it to a list of ClaimStatus. If reading the body throws IOException, or the body is an object or malformed text and JSONException is thrown, both catch blocks only print the stack trace. The existing comment admits this: the spinner stops, but nothing is posted to vErrorClaims, so observers never learn that anything went wrong.

I post "error server" to vErrorClaims in both catch blocks. That reuses the message the view probably already handles, so the fragment needs no new branch, though I should confirm how it reacts to that value. I could instead let the exceptions propagate, but that would crash inside the callback. I also update the comment. A test should feed a non-array body, and separately a failing body read, and check that vErrorClaims receives "error server".